Toast calls across the app pass a bare 0 or 1 as the duration to showToastMessage and showToast. Readers cannot tell which length is meant. Every such call should name the intended short or long duration, so call sites read clearly and stay tied to the platform's duration values.

In GuestBookUpdateBookInfoFragment, both the onSuccess and onFailure callbacks of the save request hide the loading dialog and call activity.showToastMessage(msg, 1). The literal 1 is the long toast duration, which is what Toast.LENGTH_LONG names. Same-named helpers elsewhere get 0 or 1 in the same way, for example in CallManager, ProfileFragmentNew and the activities that call showToast. I could add our own duration constants or overload the helper. It is simpler to use the platform constants directly, since the helpers are probably handing the value on to Toast anyway. That means importing android.widget.Toast in each file that lacks it.

Behaviour must not change. Each 1 becomes Toast.LENGTH_LONG and each 0 becomes Toast.LENGTH_SHORT, and no call site should move from one to the other. I still need to sweep the remaining files for bare literals passed to these helpers. There is nothing new to unit test. A lint-style check or a compile pass that confirms every call site builds with the named constant is enough.